The shift history screen's interactor relies on bare integers to mean different things. The same error codes 1 and 2 are written where failures are reported to the account coordinator and again where they are read back. Separately, the number 2 also stands for the account tab. A comment has to explain what each code means, and nothing keeps the sender and the receiver in agreement. Replace these literals with shared, named values so the intent is readable and the codes cannot drift apart. The codes themselves should stay the same, and so should the behaviour.

Right now the interactor's error path calls accountCoordinator.showError(1) when paging fails (it.index > 0) and showError(2) when the initial load fails, with a comment spelling out that mapping. The observer that reads showError codes back maps 2 to LoadShiftHistoryFailure and 1 to PageShiftHistoryFailure, and anything else to the generic Error. The active-tab transformer emits AccountTabActive(it == 2). The 2 in the error mapping and the 2 for the tab are unrelated, yet they look the same, and the comments are the only guard against someone changing one side of the error pair and not the other.

I want named constants for the two error codes next to the account services, probably alongside IAccountCoordinator, since that is where the error codes travel. The tab check should compare against ACCOUNT_TAB from the main views package. Other screens are moving the same way: the dashboard switches to the claim-shifts tab by CLAIM_SHIFTS_TAB rather than 1. The tab numbering should therefore live with the main pager, not be copied into each feature. I'm choosing constants over an enum or sealed type because showError and the tab stream already carry Int. Changing their signatures would spread well beyond this screen for little gain.

The values have to stay exactly as they are: ERROR_SHIFT_HISTORY_PAGE must be 1 and ERROR_SHIFT_HISTORY_INITIAL_LOAD must be 2. Something else may still pass raw numbers to showError. I still need to check other callers of showError and setActiveTab for leftover literals. I also need to make sure ACCOUNT_TAB really is the index the pager uses for the account tab. The comment inside the Error branch becomes redundant once the names say it. The comment on the tab transformer should describe the account tab rather than a number.

Tests should pin down the following. A service Error with index > 0 leads to PageShiftHistoryFailure, and one with index 0 leads to LoadShiftHistoryFailure. An unknown code still yields the generic Error. AccountTabActive is true only when the emitted tab equals the account tab.